The primed-entity registrations in the Lucky TNT mod, such as primed_stone_cold, do not type-check cleanly when the entity type builder is created from the entity's overloaded constructor. Each registration should compile with its real entity type while keeping its current name, size and tracking settings.

Each primed entity builds its static `entity` field by passing `CustomEntity::new` as the factory to `EntityType.Builder.func_220322_a`, then chains `setCustomClientFactory(CustomEntity::new)` and the remaining settings. Because the builder call is the receiver of a chain, it gets no target type, so the builder's type parameter has to be inferred from the method reference alone. `CustomEntity` probably has more than one constructor: the normal one and a packet constructor for the client factory. That makes the reference inexact, so it adds nothing to inference. The type then probably falls back to a broader bound, and either the factory or the client factory no longer fits.

The least intrusive fix is an explicit type witness, `<CustomEntity>`, on the builder call. I prefer that to pulling the builder into a typed local or adding casts, which would change every declaration's shape. The same pattern recurs across many entity classes, including those whose chain starts with an `(EntityType)` cast, so each one needs the witness. A successful compile is the check, along with confirming that every registry name, tracking range, update interval and 1×1 size stay as they are.